In SwipeCardAdapter, the Glide avatar-loading code imports RequestListener, RequestOptions, Target and DataSource under meaningless aliases such as g_2, h_2, j_2 and a_2. Anyone reading the avatar listener has to go back to the imports to learn what each type is. The comment on the exposure flag also refers to a "g" that nothing in the code is called. The file should use the real Glide type names and have a comment that describes what the listener does. Behaviour must stay exactly the same.

The avatar request in SwipeCardAdapter builds options with h_2().placeholder(...).circleCrop() and attaches an anonymous g_2<Drawable?>. Its callbacks take j_2<Drawable?> and a_2 parameters. These aliases map directly to Glide's RequestOptions, RequestListener, Target and DataSource, so nothing but the names hides their meaning. The comment above exposureReported says the flag limits exposure reporting "however many times g runs". Nothing in the code is named g, so the comment points the reader at nothing. The code it describes is onResourceReady, which calls reportExposure(u) only while exposureReported is false and then sets the flag.

I will drop the aliases and import the four Glide types under their own names. Then I will switch every use in the listener and the apply call to those names, and reword the comment so it names onResourceReady. I could leave the aliases and only fix the comment, but that keeps the readability problem. Fully qualifying each type at the point of use would make the already long override signatures worse. The DimenUtils as ScreenUtils alias stays, because it is a readable name and changing it would mean touching call sites well beyond this listener.

Before importing Target under its plain name, I need to check that the file has no other Target in scope, such as an app class or a different import, that would clash. The other three names need the same check. The aliases probably appear only in this listener, but I should search the rest of the file for any remaining g_2, h_2, j_2 or a_2 so nothing is left unresolved. Behaviour should not change. onLoadFailed still returns false, and exposure is still reported at most once per request. A compile is the main check. An existing adapter or exposure test, if there is one, should still show a single report per bound avatar.